When a change is routed through the settings checked-change listener to a Chip target, the Chip's own checked state never updates. Only the Chip's stored listener, if one exists, is called directly. The Chip should actually take the new checked state so that its visual state and its own listener stay consistent.

For any kind other than 0, SettingsCheckedListener reads the Chip's listener field `i`, which has an unclear name. If that field is non-null, it calls the listener with the original compoundButton and the new checked value. The Chip itself is never told about the change, so its checked state can drift from what it reports. It also depends on reaching into an internal field. The fix is to call `setChecked(checked)` on the Chip. The Chip then updates its state and, through its normal path, probably notifies its own listener when one is set. This replaces the manual null check on the field.

One edge case is that the Chip's listener will now receive the Chip as its button, not the original compoundButton. Another is that setChecked probably does nothing if the state is already equal, so no duplicate callback fires. The class comment needs to say that the target is forwarded to, not its listener. A test should check that a Chip target ends up in the given checked state and that its listener fires exactly once.